When staff delete a passkey, the confirmation dialog's message shows the credential's display name. Staff don't recognise passkeys by that name. The message should name the device the passkey belongs to, so people can tell which passkey they are about to remove.

In the delete-confirmation branch of ComposableLambdas, the dialog body comes from StringResolver.stringResourceFormat with staff_passkeys_delete_body. It is filled with value.displayName. The title, confirm and cancel strings are plain resources and need no change. The problem is the argument: the body names the passkey by its display name, which probably doesn't help staff identify it. The credential object also carries deviceName, which is the label staff actually see for the passkey. So the fix is to pass value.deviceName into the format arguments and leave everything else alone.

I'll keep the resource key and the single-argument format. That way the translated strings still line up with one placeholder. I still need to check whether deviceName can be null or empty. If it can, the dialog would show "null" or a blank, and a fallback might be worth adding. A test should render the delete dialog for a credential whose displayName and deviceName differ, and check that the body contains the device name.